The 商品管理 screen shows its two tabs, "已发布的产品" and "仓库的产品", but both are empty. A member cannot see any of their products there. Each tab should list the member's products in that state, published or in the warehouse, so they can manage them.

In CommodityGovern, the setup builds an empty fragmentList and the tabTitles2 array, then stops. Nothing is ever added to the list, no adapter is set on viewpager, and tabLayout is never linked to it. So the tabs have no pages. The fragment class for a tab also returned nothing from onCreateView. That class is being reworked to take a state argument through newInstance and to load that state's products in onResume. Loading there means a product that was just issued shows up when the tab comes back into view.

Here I only need to create two instances, state "1" for published and "0" for the warehouse, in the same order as the titles. I wrap them in VP_Tatle_Adapter along with getSupportFragmentManager() and the titles, then call setupWithViewPager so the tab labels come from the adapter. I reuse that existing title-aware adapter rather than writing a new one. I'm assuming its constructor takes fragments plus titles, and I should check that. A test should open the screen and confirm both tabs show the right titles. It should also check that each tab lists only products of its own state.